The tests have two separate cases that open the create-shopping-list screen and move to the following week. One is a standalone test that only checks that a day ticked in the current week is dropped once the user moves on and creates the list. That setup duplicates the existing week-navigation test and makes the suite longer for no extra coverage. Fold that check into the existing test, so one test covers both things. It should confirm that every recipe on the new list is dated in next week, not just the first one.

The existing week-navigation test opens the create screen and checks that the previous-week action is disabled. It then steps forward until `monday` is shown, steps again to `monday.plusWeeks(1)`, and adds next week's first day's meal. After creating the list, it reads only element 0 of the server's `recipes` array and checks its title and that its date starts with next Monday. Separately, `shoppingListHoldsOnlyTheShownWeeksMeals` repeats most of that journey: `chooseVegetarian`, launch, open the create screen, wait for the current week. It then clicks "Add" on a day of this week, moves to next week, adds a day there, creates the list, and loops over every recipe to check its date.

Besides checking every recipe's date, the only thing the second test adds is clicking "Add" while the current week is shown, before advancing. The existing test already passes through exactly that state: it waits for `weekShown(create, monday)` with "Add" present, just before its second `action_shopping_list_next_week` click. So I can click "Add" there, using `clickText` on the decor view as the other test does, and assert that the click succeeded. The rest of the existing flow then serves as the "next week only" scenario. I'll move the explanatory comment with it so the intent stays readable.

The assertion has to change as well. Checking only element 0 is no longer enough. If the screen wrongly kept this week's day, the list could hold two recipes and the stray one might not sit first. So I'll keep the title check on the first entry and replace the single date assertion with a loop over the whole `recipes` array. The loop asserts that every `date` starts with `monday.plusWeeks(1).toString()`, with the date as the failure message, as the removed test did. The element type is written fully qualified as `com.google.gson.JsonElement`, so no import is needed.

One subtlety concerns the title check. Once an extra leaked recipe can exist, the element-0 title assertion could fail before the date loop runs, if the leaked day happened to come first. That still fails the test, which is correct, just with a less specific message, so I'm fine keeping it. The `waitFor` on `size() > 0` stays as it is. It assumes the server writes the list in one go, as the removed test also did.

After this, the standalone test can go entirely. Whether `DayOfWeek` and `ZoneOffset` are still used elsewhere in the file needs a look. The existing test presumably computes `monday` the same way, so the imports probably remain in use. Nothing outside this test class needs to change. The merged test now pins down two things: moving to another week discards days added in the week left behind, and the created list contains only the shown week's meals.